On the edit-profile screen, tapping Next does nothing but show "required" errors whenever the neuron id or staff id is empty, or when escort leave is ticked with no escort name. Users who lack one of these values cannot save their profile at all. Next should always send the profile update, and the screen should no longer show these required-field errors.

Today the Next listener calls validate() and only calls updateProfile() if it returns true. validate() runs required() on tilNeuronId and tilStaffId, and on tilEscortName when cbEscortLeave is checked. It combines the results with &= so every empty field shows its error at once. required() trims the text and sets env.appEditProfileErrorRequired as the layout's error. That client-side gate is what blocks saving. I will have the listener call updateProfile() directly and delete validate() and required(), rather than loosen the rule field by field. Whether a value is mandatory is probably better left to whatever updateProfile() sends it to.

With the gate gone, nothing reads appEditProfileErrorRequired, so I am dropping that field from Env. Any translation or config source that still supplies the key needs a look. The TextInputLayout import may now be unused and should be checked. The escort-name visibility toggle stays as it is. A test should click Next with all fields empty and with escort leave ticked, then assert that the update request goes out and that no layout shows an error.